MultiLinkPopup carries casts that do nothing: an int-to-float cast inside the width scaling that is already a float multiply, and a LinkVO cast on an item from mList when the link click is passed on. They add lint noise and hide the real types. Remove them without changing behaviour.

In the constructor the popup width is scaled by density: mWidth times mDeviceDensity * 1.0f divided by BASE_DPI * 1.0f. The explicit (float) on mDeviceDensity adds nothing, because multiplying by 1.0f already promotes it to float. The arithmetic and the truncation to int stay the same once that cast goes. In onItemClick, when mLstFilter is non-null, mListner.onLinkClick receives mList.get(arg2) through a LinkVO cast. That cast only compiles away cleanly if mList is typed as a list of LinkVO. I need to confirm its declaration before I drop the cast. If it is a raw List, the call stops compiling.

This is part of a wider cleanup of redundant casts. Another activity drops a ChapterVo cast and its import in the same way. No test has to pin anything new. A successful build with identical popup width and click behaviour is the check.